The profiling screens' UI item models use vague, inconsistent names for their string and drawable resources. The header item's fields are `label`, `title` and `description` here, but `subtitle` is used for the same slot on other screens. The physical-activity option item calls its only visible text `description`, even though it is shown as the option's title. The names should say what each value is, a resource id, and where it appears, so that screens read alike and are harder to wire wrongly.

In this view model, `LWPHowManyTimesDoYouDoPhysicalActivityViewModel`, the four activity-frequency options (TIMES_0_1, TIMES_1_3, TIMES_4_6, MORE_TIMES) are each built with a string resource passed as `description`. That text is really the option's label, its title. `getItems()` builds the `UserProfilingHeaderUiItem` from `label`, `title` and `description`. Other view models build the same header with `subtitle` in the third slot, so the naming already drifts between screens. Nothing in these names says the values are resource ids.

The underlying models are being renamed project-wide. The header gets `tagTextResId`, `titleTextResId` and `descriptionTextResId`, and option and card items get `titleTextResId` and, where they have them, `descriptionTextResId` or `iconResId`. Since every call site uses named arguments, each one has to be updated to the new names. Otherwise the build breaks. I could switch call sites to positional arguments to dodge renames, but that hides which resource feeds which slot, and that mistake is exactly what the renaming is meant to prevent. Here I only rename. The option types, their order and the string resources passed stay the same. The header's label, title and subtitle strings map onto tag, title and description. The option string moves from `description` to `titleTextResId`, and I still need to check that the adapter binding the option item reads that field into the view where the text was shown before.

Other view models and the adapters and fragments that read these fields still need a look so that nothing refers to the old names. A test should pin down that `getItems()` posts a header whose tag, title and description hold the three `uno_a_profilazione_stile_di_vita_empty` label, title and subtitle strings. It should also check that the four options carry the first through fourth strings as their title resource ids.